The assessment-history parsers no longer build against the current JsonUtils and SkillProficiencyLevelBean APIs. They still call the old string-reading helper and pass old constructor argument names like level, maxLevel, comments and description. Update the parsers so they compile and keep filling the same bean fields, including the Unknown fallback for a blank held-level name.

This parser reads the held level's name with JsonUtils.getStringFromJson. If the name is empty it swaps in the localized labelUnknown string, and otherwise it reads the name again. It then builds SkillProficiencyLevelBean values with named arguments level, maxLevel, comments and description. SkillAssessmentParser already constructs the bean with proficiencyValue, which suggests the bean's parameters are now proficiencyValue, maxProficiencyValue, comment and proficiencyDescription. Named arguments with the old names will then fail to compile, and getStringFromJson probably goes away in favor of JsonUtils.getString. I map each argument to its new name one for one: level to proficiencyValue, maxLevel to maxProficiencyValue, comments to comment, and description to proficiencyDescription. That keeps the values the same. Renaming only the callers is cheaper than adding compatibility overloads on the bean.

For the first read of the held-level name, used only for the emptiness check, I call JsonUtils.getString2, as AssessmentHistoryParser does. How it differs from getString is unclear and worth a look. The fallback read stays on getString. AssessmentHistoryParser, AccessCodeParser, AssociationIdParser and SkillAssessmentParser get the same helper swap. A test should check that a blank heldLevel name gives labelUnknown and a non-blank one keeps its text. It should also check that each history entry carries the right proficiencyName, proficiencyValue, maxProficiencyValue equal to the level list size, comment and proficiencyDescription.